RxUtils is tested in two places. LiveKitBasesTest covers click emission, double dispose and the IO-to-main transformer. NetworkLayerTest covers the same clicks-and-dispose behaviour. The duplicate in the live kit test makes the suite harder to maintain and puts a utility test in a class meant for the kit's windows, layers, fragment helpers and AnimationUtil. RxUtils coverage should live in one place only, and nothing may be lost. In particular, a click after disposal must still be checked to emit nothing.

Today rxUtilsClicksAndDispose in LiveKitBasesTest builds a View with id 42 and subscribes to RxUtils.clicks. It clicks once, disposes twice, and clicks again. It then asserts that only 42 was collected and that the view has no click listeners left. It also runs Observable.just("x") through observableIO2Main and polls the main looper until the value arrives. The network layer test already exercises clicks, double dispose and the absence of listeners afterwards. So the only parts unique to the live kit test are the click after disposal and probably the IO-to-main hop. The class Javadoc even lists RxUtils among this class's subjects, which is the odd one out.

I plan to delete the method from LiveKitBasesTest and trim the Javadoc to the kit bases and AnimationUtil. I will also drop the imports it alone needed: RxUtils, ArrayList and List. Observable and Disposable stay imported, so I still need to check whether anything else uses them; otherwise they become unused. Before deleting, I move the one check the other test lacks into NetworkLayerTest. After the second dispose it performs another click and asserts the value is still just 12. That pins down that disposal really detaches the listener, not just that hasOnClickListeners reports false.

For the scheduler part, NetworkLayerTest appears to record which thread it observes on. It probably already covers observableIO2Main, but I want to confirm that before dropping the polling loop here. Otherwise the move would quietly lose coverage of the main-thread delivery.